The composable lambda classes call the recompose-scope helper and the Unit singleton through opaque names, `RecomposeScopeImplKt.a` and `Unit.a`. That makes the code hard to read and easy to misread. Every call site should use the real names, and runtime behaviour must stay exactly the same.

Right now TrackScreenComposable's invoke forces bit 0 on changedFlags and passes defaultFlags through unchanged. Both go through RecomposeScopeImplKt.a, then TrackList gets them and the method returns Unit.a. The names `a` say nothing. Readers have to guess that one adjusts changed flags and the other is the Unit instance. The same pattern repeats in many sibling lambdas: loading block, video player, wheel picker, slider dots, chips, notifications, controls, buttons, journal. So the renaming has to be done consistently across all of them, not in this file alone. Otherwise some call sites keep the old names and probably stop resolving.

I am only renaming the references to updateChangedFlags and Unit.INSTANCE. The `| 1` on changedFlags stays, the untouched defaultFlags stays, and the positional argument order of TrackList stays. Any test only needs to confirm the flags passed to TrackList are what they were before. For example, a changedFlags of 6 should still reach TrackList as the helper's result for 7, and invoke should still return Unit. Some comments elsewhere still mention RecomposeScopeImplKt.a and probably deserve a look.